When the ticket card list screen opens, the to-do tab stays empty until the user pulls to refresh. It should show the first page of to-do tickets as soon as the screen is created, so users see their pending work right away.

The presenter's list method already fetches one page of to-do tickets when isDone is false, or of done tickets, and a pull to refresh starts again at page one. Today nothing calls it when the screen comes up, so the first load waits on user action. Since CardListPresenter extends BasePresenter, it is probably registered as a lifecycle observer of the view. If so, the simplest hook is an ON_CREATE handler on the presenter that calls list(true, false, new HashMap<>()). That puts the initial fetch in the presenter, not in the activity or fragment. I still need to confirm the observer registration and that list treats true as a refresh from page one.

The other files that change probably remove any existing first-load call in the view, so the list isn't requested twice. A test should check that creating the screen triggers exactly one to-do request for page one with empty filters.